The carsharing operator row in the carshare settings list no longer fits the code around it. Its view bindings do not say which layout views they belong to. The holder still follows an older, untyped form of the common list item holder and the common adapter delegate, and it reads the operator item, its state property and its observables in ways those types no longer offer. The row should build again and behave as before: show the operator's icon and name, toggle the switch on tap, save the new state, and show the drive availability warning only when it applies.

At present the holder extends the common item holder without a type argument. Its bind takes Any and casts it to CarshareOperatorItem. Attach and detach are handled in resubscribe and unsubscribe. Every @BindView has no id, which is unclear to me, since the binder cannot know which view in multi_text_item_switch to use. The item is read through icon(), carshareOperator.name and carshareOperator.isDrive. Its observables are checked() and enabled(). The switch writes its state with onNext on stateProperty. All of this sits in a list where the delegate is becoming CommonItemAdapterDelegate<CarshareOperatorItem, CarshareItemViewHolder>, so the holder has to fit that typed base.

The main need is to make the holder the typed CommonItemViewHolder<CarshareOperatorItem>. Then bind takes a CarshareOperatorItem directly and the cast goes away. I also move the lifecycle hooks to the names the base declares, onAttached and onDetached. The bodies stay as they are: on attach, re-subscribe to the last bound item if there is one, and on detach, clear the subscriptions. setClickListener has to take Action1<CommonItemViewHolder<CarshareOperatorItem>>, because that is what the typed base passes in. I could keep a narrower holder-typed listener and cast inside, but then it would not override the base signature, so I follow the base instead.

For the model, I read the icon and name through item.operator, using normalIcon and name, and the drive check through operator.isDrive(). The two streams behind the subtitle become observePropertyEnabled() and observeEnabled(), and they still feed combineToPair. stateProperty is written with setValue, not onNext. I still need to check that setValue emits to the same observers onNext did, because the click handler relies on the stored state reaching subscribers. Visibility goes through the setVisible extension on View instead of the static helper. The warning's highlighted text uses CustomTypefaceSpan.createMedium, which I take to be the typeface the link text is meant to have. I bind each view to its id: disabled, icon, subtitle, switcher and title.

Some behaviour must survive unchanged. A missing icon keeps its space by being INVISIBLE, and Glide is cleared so a recycled row does not show the previous operator's picture. The subtitle starts hidden in init and is shown only once the combined pair says both flags are true for a drive operator. subscribe clears the old subscriptions first, so rebinding a recycled holder does not leave a stream from an earlier operator writing into it. The click handler toggles the switch before it reads isChecked, so the stored State is the new one. If operatorItem is still null, the click only toggles the switch and forwards to the listener.

Other code moves with this. The delegate's createViewHolder returns the concrete holder type and uses a separately named private factory; under the old shared name that call went straight back to itself. The settings view binds its own views by id and reads adapter.switchChanges and adapter.operatorClicks. The presenter uses attachView and detachView. I still need to look at CarshareSettingsAdapter, to confirm it exposes those streams and dispatches to the typed delegate.

A test should pin down three things. Binding an item without an icon makes the icon INVISIBLE. Tapping the row with the switch off stores State.ON and calls the listener with this holder. The subtitle appears only when the operator is a drive operator and both observed flags are true, and it hides again when either one turns false. A further check is that after onDetached and then onAttached, changes to the flags still update the subtitle.